The Radio27117 test suite has two gaps. When a track in the list cannot be opened, for example because the stream is gone, nothing checks that the player tells the user, and the title area should read "Unable to play" followed by the track name. When the playlist manager reports a loaded list, nothing checks that the on-screen rows and the playing service switch to it, or that the list is saved back through the manager's save action. Both paths need regression tests. The tests must not leak state into each other, and the assertions and imports could be tidier.

The existing test class drives the activity through Robolectric. It clicks rows, inspects views by id, and reads shared preferences and started services. One test already walks a row click to the idle "No track" state, with "0:00" and the play button visible. Nothing follows a row whose media source throws. Nothing in the class touches Radio27117_PlaylistManager or its PLAYLIST_LOADED broadcast. Both behaviours are user-visible. A silent failure to play leaves the user guessing, and a loaded list that never reaches the rows, the service or storage is just as bad. No production code changes here. I expect the behaviour already exists and only needs pinning, though I still need to confirm against the activity's receiver and error handling.

For the playback failure I extend the existing idle-state test rather than starting a new one, because it already has the activity, server and rows set up. ShadowMediaPlayer.addException lets me register an IOException for the data source "http://localhost:8000/song.mp3", which is the source the third row probably points at. Then I click rows().getChildAt(2), run host() to let the async work settle, and assert that track_title reads "Unable to play Evening Song". This assumes the third row's title is "Evening Song" and its URL resolves to that address, which I should check against the fixture playlist.

The loaded-list test builds a Playlist with Playlist.Builder, using the id "Radio27117/radio_playlist_218623_137436_27117" and the name "Saved". It holds one SHOUTCAST_STREAM AudioItem titled "Saved Live". I set it as the manager's current playlist and send the PLAYLIST_LOADED broadcast with CATEGORY_DEFAULT, since the receiver's filter probably requires that category. After idling the main looper I check three things. The adapter has exactly one item. The first row's title is "Saved Live". The service's playlist item 0 has the same title, which proves the list reached the player and not just the view. Then I drain shadowOf(app).getNextStartedService() and keep the last intent. The save should be the latest service start, and earlier starts, such as the playback service, would otherwise get in the way. I assert that its action is the manager's SAVE action.

Setting the manager's current playlist mutates static state, so tearDown has to reset it with setCurrentPlaylist(null). Otherwise a later test could see a stale list, and the outcome would depend on test order. I place the reset first in tearDown so it runs even if stopping the server misbehaves.

Alongside this I clean up the code. Boolean checks on non-null values become assertNotNull, which gives clearer failure messages. The fully qualified android.content.SharedPreferences in prefs() becomes an import. The TextView import moves in with the other android imports. assertFalse and assertSame are not referenced anywhere the class can be seen, so their imports can go. I still need to confirm nothing else in the class uses them, or compilation will tell me. IOException needs an import for the new exception.

The edge I care about most is the save lookup. If no service start happens at all, save stays null and the test fails with a NullPointerException rather than a clean assertion failure. That is acceptable, since it still fails loudly, but it may be worth an explicit not-null check first.